The dependency-injection factories and members injectors declare their provider fields and constructor parameters with the opaque type g.a.a. It is unclear what that type is, and readers cannot tell that these fields simply hand out injected instances. Every provider declaration should use the standard javax.inject.Provider type instead, so the injection code reads plainly and matches the usual injection contract.

Right now ProfileRepositoryFactory holds preferenceRepositoryProvider and deviceApiProvider as g.a.a of SettingsCacheDataSource and DeviceRemote. Its constructor and its static create method take the same types. The name g.a.a tells the reader nothing. Across the module the same type appears on every injector's provider field, for example in LoginRaltalorActivityMembersInjector, CompetitionRankFragmentMembersInjector and CompetitionViewModelProvider. The callers only ever use it as something whose get() returns the dependency, which is exactly javax.inject.Provider. I am making it the declared type everywhere, fields and parameters alike. I am keeping the field and parameter names, the constructor body and create's forwarding to the constructor as they are.

The implemented interface e.b.d_2 is also unclear. I am leaving it as is, because this task is only about provider types, and changing it would touch the get() contract. The main risk is a mismatch. Whoever builds these factories must now pass javax.inject.Provider instances, so I still need to check every construction site and the other files that reference g.a.a. Any leftover use would fail to compile. A compile of the whole module covers that. A simple test should check that create wires the providers through and that get() resolves through them.